In daily restart mode, once today's restart time has passed, the countdown to the restart goes negative instead of counting toward tomorrow's time. The gap reported to the listener and the tip should reflect the next day's restart, so daily restarts keep working every day.

In CBPRestart, getBetweenTime returns the seconds from the current time to the restart timestamp. After the target second passes, the value is negative. The code then hands that value to onRestartListener and to the tip logic. A restart fires only when betweenTime is exactly 0, and otherwise the target goes by without a restart. For INTERVAL mode that is expected, because setNewInterValTime moves the target forward. For DAY mode the target is a time of day that recurs, so a negative gap is wrong. It should count down to the same time tomorrow.

I'll add a full day in seconds when the gap is negative and the type is CBPRestartType.DAY. Doing it right after computing betweenTime means the listener, the tip and the zero check all see the wrapped value. I'll keep INTERVAL untouched. The comment about the negative gap needs updating. CBPRestartManager gets the same wrap, and it is worth checking that the two stay consistent.

A test should pin down these cases:
- In daily mode, one second after the target gives 86399.
- Exactly on target gives 0.
- Before the target is unchanged.
- In interval mode, a negative gap stays negative.